The coroutine bodies behind the markdown editor's focus request are hard to read and maintain. They implement Function2 as a raw type and override methods with unclear one-letter names. They call an opaque helper to check the incoming result, and they refer to a regex field whose name says nothing. The class should follow the standard SuspendLambda contract and use meaningful names. Its behaviour must stay the same.

FocusRequestEffect currently extends SuspendLambda and implements Function2 as a raw type. Its invoke casts the scope, builds a fresh instance through j(Continuation, Object) and runs n(Unit). n starts by passing the result to f2.a_2.e, which probably just rethrows a failed Result. It then reads MarkdownKt.pattern before looking up the editor. These names hide the real contract. j is the coroutine factory, and it takes its arguments in the reverse order of the standard create(Object, Continuation). n is the body, invokeSuspend. The regex field is, by its sibling usage, the code-fence regex. The sibling effects HideKeyboardEffect and TextFormatAction get the same treatment, and HideKeyboardEffect already reads MarkdownKt.codeFenceRegex. So this class has to follow, or it stops compiling.

I'll parameterise Function2 as Function2<Object, Object, Object>. I'll rename j to create, swap its parameters to (Object, Continuation), and update the call in invoke to pass the scope first. n becomes invokeSuspend. The result check becomes kotlin.ResultKt.throwOnFailure, and the regex reference becomes MarkdownKt.codeFenceRegex. I'm only renaming, not rewriting into idiomatic Kotlin, so the index != 0 guard, the null-editor case and the posting of a FocusRunnable stay untouched. A test should pin down that index 0 leaves focus alone, that a null editor is tolerated, and that a non-zero index still requests focus and posts to the editor's queue.